The main settings screen no longer fits the selector view it uses. The code fills the three selectors (continue watching, match results, 50 fps) and reacts to picks with setter-style calls, while the view now exposes its values and its selection listener as plain properties. The screen should build again against the view as it is and keep its behaviour. Each selector shows the same options, and a pick is still saved: the resume mode by position, score visibility and 50 fps on position 1.

In onViewCreated the fragment looks up three FieldAndValuesSelectorView instances. It fills them through setValues and wires picks through setOnValueSelectedListener with a trailing lambda. Continue watching takes its entries from settings_state_continue and hands the raw position to viewModel.setResumePolicy. Match result has "don't show"/"show" and calls setSportVisible(position == 1). The 50 fps selector has "no"/"yes" and calls setSportHidden(position == 1). The view probably now declares values and onValueSelectedListener as Kotlin properties, with the listener a function type taking an Int. If so, the Java-style setter calls and the SAM-style trailing lambda no longer match.

The smallest fix that keeps meaning is to assign values and assign a lambda to onValueSelectedListener at the three call sites. I won't add setter wrappers back onto the view just to keep the old call shape. That would put two ways of doing the same thing on the view. The other callers of the view still need a look for the same pattern. The observers (ContinueWatchObserver, MatchResultObserver, Fps50Observer) stay as they are, and I'll keep the position mapping exactly as now. Index 1 means show/yes, so the observers' reverse mapping still lines up.

The view model must also offer the three entry points. setResumePolicy looks up the ResumePolicy whose stored value equals the position and ignores unknown positions. setSportVisible writes showScoreAllowed. setSportHidden stores the opposite in fps25 and keeps sportHidden as the 50 fps flag. A test should check the mappings: picking position 1 on match result stores visible true, and position 1 on 50 fps sets fps25 false. A continue-watching position with no matching policy should change nothing.